The smart-replies chat view model calls RxJava helpers through opaque single-letter names: DisposableHelper.a to dispose and singleSmartReplies.b to subscribe. Readers can't tell what the code does. It should call the readable dispose and subscribe methods so the disposal and subscription logic can be reviewed and maintained.

Right now SmartRepliesChatViewModel disposes the tracked ConsumerSingleObserver with DisposableHelper.a(it) in two places: in onCleared, and before a new smart-reply request is issued. It subscribes the new observer with singleSmartReplies.b(observer) and then stores it in pendingObserver. The single-letter names are unclear. The comment before a new request says the earlier observer goes to DisposableHelper and is dropped so only one is tracked, and the new observer is then passed to singleSmartReplies.b. The standard RxJava names for those operations are DisposableHelper.dispose and subscribe. Those are the calls I mean to make. Reinterpreting the code more broadly would only raise the risk of changing behavior.

The surrounding code keeps its logic. The null-safe let, the reset of pendingObserver to null, and the order of subscribe before assignment are all unchanged. No other files change alongside, so I need to check that the Single type really has subscribe(SingleObserver) and that DisposableHelper.dispose accepts the observer's reference. A test should confirm two things: that onCleared disposes the pending observer, and that a second request disposes the first observer before it subscribes the new one.